Building a JAXB context over several generated types fails. OmniboxLink, PatchContent, ProcessMiningFilterGroupTraceDurationFilter, RecordFromScratchColumn and RecordFromScratchDto declare an XmlType factory method on this ObjectFactory that it does not provide. Every type's declared factory should exist so context creation works and these types marshal and unmarshal normally.

This ObjectFactory extends AbstractObjectFactory and ends with static create methods such as createUXPlanNestedFields, each returning a new instance via a no-argument constructor. Several classes name it as factoryClass in their XmlType annotation, along with a factoryMethod like createOmniboxLink. No such methods exist yet for OmniboxLink, PatchContent, ProcessMiningFilterGroupTraceDurationFilter, RecordFromScratchColumn and RecordFromScratchDto. JAXB looks these methods up when it builds a context that covers the classes, so the lookup fails. The fix is to add the five missing methods, as static no-argument methods named exactly as the annotations say, following the local pattern of calling the no-argument constructor. I'll add a short comment saying why they must exist.

The sibling ObjectFactory passes getDatatypeProvider() to its constructors. I use the no-argument form here because the existing methods in this file do. I still need to check that each of these five classes has a matching constructor. Several classes elsewhere are also moving their XmlType namespace, and those annotations need checking against their factories too. A test should build a JAXB context over each of the five classes and confirm that each one round-trips through marshal and unmarshal.